Toolbar combo boxes ignore the selected item set on their model. A combo built with sub-items Chrome and Firefox and Firefox selected still shows Chrome. The toolbar should show the model's selected item, and the first sub-item when the model has none.

Right now `createComboBox` calls `comboBox.setSelectedItem(model.getSelectedItem())` while the combo box is still empty, and only afterwards adds the sub-items. A non-editable `JComboBox` probably ignores a selection that is not in its list yet. When the first item is added, the default model probably selects it. So the model's choice is lost, and the first sub-item always wins. The Javadoc even records this order.

The fix is to apply the selection after the loop that adds the sub-items. I'm also guarding against a null selected item. Passing null to `setSelectedItem` would probably clear the selection and leave the combo blank, and I want the first sub-item to stay selected in that case. If the selected item is not among the sub-items, Swing will probably ignore it as before. I'll update the Javadoc to describe the new order and the fallback. The test builds a model with "Chrome" and "Firefox", selects "Firefox", and asserts that the created combo box reports "Firefox" as its selected item.